When a user leaves a meeting for good, the meeting session keeps its subscription alive, keeps the audio device callback registered with the audio manager, and keeps the connectivity receiver registered with the activity. These outlive the meeting: they leak, and a later join can stack a second connectivity receiver on top of the old one. Leaving should release this wiring. A drop that will be rejoined, or a move into a breakout or main room, should keep it. A session that leaves and then joins again, for example after being admitted from the waiting room, must get working audio device tracking back.

Today the disconnect runnable dispatches the meeting state and removes `hideVideoRunnable`, and that is the end of the teardown. The `subscription`, the `deviceMonitor` callback on `audioManager`, and the `networkChangeReceiver` registered on `activity` all stay live after the user has really left. The setup path makes a fresh `NetworkChangeReceiver` on each connection and registers it without first dropping the previous one, so repeated joins probably pile up receivers. The session already tracks two cases where tearing down is wrong: `isReconnect`, a drop we will rejoin, and `isSwitchingMeeting`, a move into another meeting. So the release belongs in the disconnect runnable, guarded by both flags.

I'll put the cleanup in a private `releaseSessionResources` method. It disposes the subscription, unregisters the device callback, and unregisters the receiver, then nulls `networkChangeReceiver`. There are two asymmetries to handle. First, the device callback is registered somewhere I haven't traced, probably once at construction. A session that leaves to the waiting room and is later admitted calls `connectMeeting` again and would never re-register. I'll record the unregistration in a flag and re-register the callback at the top of `connectMeeting` only when that flag is set. That avoids a double registration in the normal first-join case. Second, the receiver may already have been unregistered elsewhere. The comment suggests `RalnorenApplication.releaseModule` does this on a move to the waiting room, though I should confirm it. So the unregister catches `IllegalArgumentException` rather than crashing. I won't null the subscription after disposing it, and I should check whether setup recreates it. If it doesn't, a rejoin runs with a dead subscription.

I'll also make the receiver setup unregister any existing `networkChangeReceiver` before it creates the new one, which stops the stacking on repeated setup. That call isn't wrapped in a try, so if some other path has already unregistered it without nulling the field, this throws. I need to confirm that `releaseModule` leaves the field untouched and that the setup path can't follow it directly, or else guard that call too.

Tests should cover four things. A final leave unregisters the device callback and the receiver exactly once. A disconnect with `isReconnect` or `isSwitchingMeeting` set leaves both registered. Leave followed by `connectMeeting` registers the device callback once more, with no duplicate on a first join. Two consecutive setups leave only one receiver registered.